The image-request callback that adds our JSON envelope is written against the HTTP library's types under short, unclear names (a_2, b_2, d and calls like request.b().a(...)). It is hard to read and maintain, and it does not match the rest of the API layer, which is moving to OkGo's public names. The callback should use OkGo's named API and keep the same request behaviour.

ZdsBitmapCallback currently extends b_2. Its onStart takes a d<Bitmap, ? extends d>. It reads the "user" SharedPreferences through a_2.a().b(), builds a SendModel, serialises it with Gson and attaches it with request.b().a("j", jsonRequest). None of these names says what it is. I want the class to extend OkGo's BitmapCallback and override onStart(Request<Bitmap, ? extends Request>). It should get the context from OkGo.getInstance().getContext() and attach the envelope through request.getParams().put("j", ...). I'm not adding a wrapper layer, because that would only hide the unclear names behind another set of names. I'm keeping the logic as it is, including reading the preferences on every start even when the cache is full.

This can't land alone. The onStart override has to match the new superclass, and callers create these callbacks. So ZdsStringCallback, APIRequestPoolManager and BaseActivity all move at the same time, with response.a() becoming body() and the request builders becoming OkGo.post. Other files that touch the library probably need the same treatment and still need a look. A test should check that a bitmap request still carries a single "j" parameter holding the JSON envelope, with apiVersion and the user auth fields taken from the "user" preferences. It should also check that the onStart override is actually invoked by the library.